The message fragments and the presenter that opens list and detail screens all pass and check a bare literal 1 as the "refresh" request code. Nothing ties the two sides together, so a typo or a later change breaks refresh-on-return without any warning. The meaning should be explicit and shared.

Right now FranchiseeInterMessageFragment.enableActivityResult returns true only when requestCode == 1 and isInited is set. BaseInterMessagePresenterImpl launches StoreAssociateListActivity, the record lists and MemberListActivity with that same literal 1. The sibling fragments, FranchiseeMessageFragment, StoreMessageFragment and StoreInterMessageFragment, also compare against 1. The value 1 means "refresh when the child returns," but nothing in the code says so. I want one named source of truth for it, and AbstractDetailActivity.CODE_REFRESH seems the natural owner because the detail screens are the ones that return with it. I'm assuming it equals 1, so behaviour stays the same. That still needs checking.

I'll replace the literal in this fragment, in the three sibling fragments and at every presenter call site in the same pass, so the launch side and the receive side cannot drift apart. Request code 2 in the Store fragments has no constant yet, so I'm leaving it alone. The isInited guard stays exactly as it is. A test should check that CODE_REFRESH is accepted only once isInited is set, and that other codes are rejected.